Network calls across the app are made through a class named ApiRequest, in com.bl.aisphhcz.network, and the name no longer fits. Every caller, including VideoSecondCreationActivity's special-effect request ("1084"), should use the renamed client class. Request codes, payloads and callbacks must stay exactly as they are.

VideoSecondCreationActivity imports com.bl.aisphhcz.network.ApiRequest. It calls ApiRequest.requestChatDisposable with code "1084" and the JSON of a map holding specialEffectCode and videoUrl, and a ResultCallback dismisses the loading dialog on success. The request class is being renamed to HttpClient in the same package. Other callers have to move in step, or the build breaks: ImageToImageFragment, AiDrawListFragment, HomeFragment2, MineFragment, OriginalActivity, WorkListFragment, and probably more. I'm doing a plain rename, not keeping a deprecated ApiRequest alias. An alias would leave two names for one client and only delay the churn.

Here I change only the import and the call site. The method name, arguments, request code and callback body stay the same. I should still check that HttpClient has the same static requestChatDisposable signature (context, code, JSON string, ResultCallback). There isn't much to test beyond compilation. A quick check that the "1084" effect request still fires and its success callback still dismisses loading would be enough.